The playing screen cannot show the current playback item properly yet. A video item should play full screen in the player. Any other item should show its type and title, plus its text body when it has one. The app should be told when an item (or a new playback token for it) is on screen, and when a video ends or fails. Cached files should be used before remote URLs, and HLS playlist sources should be recognised as HLS. Without this, signage boxes cannot play or advance through their sequence.

The playback screens object currently holds small helpers. One of them checks a response's content type against a media kind: it takes the MIME type before any semicolon, lowercases it, and accepts it when it is empty or starts with the kind. It has nothing that renders a single PlaybackItem. The video surface composable lives in PropertyKeys, whose own doc describes it as the keys of the player_store preferences. PlayerContentLambda calls it there. That is the wrong home, so I am moving the surface next to the other playback composables and pointing PlayerContentLambda at PlaybackScreens.PlayerSurface.

The core need is a per-item view that the playing screen can call with the item, a token, muted, active, repeat, rotation and callbacks. I key a launched effect on the item's stableId and the token, and it reports onReady with the stableId. A re-sent token for the same item then also counts as a fresh arrival. Non-video items just draw "type: title" through SignageScreens.text, plus the body when it is not blank. Video goes through a separate VideoView so the ExoPlayer stays scoped to video items only.

In VideoView I remember one ExoPlayer per composition slot, building it from the local Context only when the slot is empty. A disposable effect releases it when the slot leaves, so the player does not leak when the screen changes. I keep the error callback in remembered state and update it on every recomposition. That way a new onError lambda is seen without restarting playback. On each stableId/token change the effect resets the ended flag and sets volume to 0 when muted, else 1. It sets repeat mode to REPEAT_MODE_ONE or REPEAT_MODE_OFF and attaches a listener that calls onEnded with the stableId. It then hands the rest to PlaybackSetup, passing !active, probably so an inactive view is prepared but does not start. The surface itself is drawn through PlayerContentLambda with the item's layoutMode, zoomPercent and the rotation. I considered letting one player live higher up, but each item view owning its own player keeps release simple.

PlayerSurface mirrors that pattern. It remembers a PlayerView made by PlayerViewFactory in mode 0 from the context. On later compositions it passes the existing view to the factory in mode 1 with the current player, which probably rebinds it. So the view survives recomposition while the composition keeps that place.

Two pure helpers feed the source selection. localOrSourceUri prefers the cached file, but only when localFilePath names an existing regular file. It falls back to sourceUrl when that is not blank, and returns null when the item has neither. hlsMimeType strips any query string and lowercases the path. It then returns "application/vnd.apple.mpegurl" for paths ending in .m3u8 or .m3u, and null otherwise, including when there is no source URL. PlaybackSetup probably uses both, and I still need to check how it builds the media item.

Tests should pin down both helpers. Cover a present file, a stale path to a missing file, and a blank URL with no file. Cover a playlist URL with a query string, an upper-case extension, a plain .m3u, an .mp4, and a null source. On the UI side, worth checking: onReady fires again when only the token changes, onEnded carries the right stableId, muted maps to zero volume, and the player is released when the item view leaves composition.